The leaderboard screen declares its quiz socket and its event listeners with types whose names (o4.e_2, h4.a_2.a_3) are unclear and say nothing about what they are. That makes the screen hard to read and hard to keep in step with the socket library. The same holds in the quiz loader and take-a-test screens. The socket and its listeners should use the socket client library's own types. The avatar images for the top three places should be loaded through the authorized image URL helper used across the app's adapters, so every avatar request is built the same way.

At present LeaderBoardActivity holds `socket` as a nullable `o4.e_2` and builds three listeners, `playersInfoListener`, `questionListener` and `startQuizListener`, with `h4.a_2.a_3 { args -> ... }`. Each one hops to the UI thread and hands `args` to its handler. Judging by how they are used, these are the socket client and its emitter listener interface, but their names hide that. In the score-filling loop, the first three entries of `otherScore` each load an avatar with Glide through `AppUtils.createAuthorizedUrl(it, this@LeaderBoardActivity)` into `firstImgTest`, `secondImgTest` and `thirdImgTest`.

I will declare the socket as `io.socket.client.Socket?` and build each listener with `io.socket.emitter.Emitter.Listener { args -> ... }`. Emitter.Listener is a single-method Java interface, so the Kotlin SAM constructor keeps the lambdas exactly as they are. The `runOnUiThread` wrapping and the handler calls stay the same. I could alias the unclear types instead, but that keeps two names for one thing. Using fully qualified names also avoids adding imports that might clash. For the images I will call `AppUtils.authVideoUrl` with the same two arguments, matching what AvatarAdapter, BadgesAdapter and FriendRequestAdapter now call. I will leave the Glide chain and the target views alone.

QuizLoaderActivity and TakeATestHomeActivity get the same socket and listener retyping, so the three screens stay consistent. In TakeATestHomeActivity the unclear JSON types also become `org.json.JSONObject` and `org.json.JSONArray`. Elsewhere in this file, the places where the socket is created, the `on`/`off`/`emit` calls, and the handlers that read `args[0]` still need a look to confirm they compile against the real Socket API. The `off` calls have to keep passing these same listener instances, or detaching will silently fail. The comments in the adapters that still mention createAuthorizedUrl are now stale and should probably be updated too.

A test should pin down two things. First, a players-info, question or start-quiz event reaches the matching handler on the main thread with its payload intact. Second, each of the top three leaderboard entries that has an image requests the URL that `authVideoUrl` produces for it, while entries without an image load nothing.